In the car detail visit tracker, the delayed action that records a visit and shows the re-visit inquiry modal sits in a field named hideRunnable. The name says it hides something, but the action actually shows the modal. Readers of cancelPendingModal and the 15-second post are misled about what gets cancelled or scheduled. The field should be named for what it does, and behaviour must stay exactly the same.

Today the tracker keeps one Runnable in a field called hideRunnable. The constructor sets it to a lambda that calls showModal(this). That call first runs recordVisit on detailDto and then shows the modal. onDetailShown posts this runnable with a 15000 ms delay when the new count is 2 and detailDto.isInquiryType(). cancelPendingModal removes it from the handler. Nothing anywhere hides anything, so the name reads as the opposite of the action. Someone reading cancelPendingModal could easily think it cancels a hide. I'll rename the field to showModalRunnable, which matches the static showModal method it wraps and the showAction field next to it.

This is a rename only, the same kind of parameter-name cleanup being done elsewhere (count, context). The field is private and final, so the only places to update are the constructor assignment, postDelayed and removeCallbacks. Handler identity still works because the same instance is used for posting and removing. The existing comments stay accurate. In particular, cancelling before the delay still means the visit is never recorded. Nothing new needs a test. Existing tests around the second-visit delay and cancellation should pass unchanged.